HistoryActivity sets its system bar colours with a bare numeric attribute id and a redundant int cast. That makes the window setup hard to read and check. It should use the named framework attribute instead, with the same behaviour. The same cleanup is going on across the other activities.

In onCreate, HistoryActivity resolves the theme attribute 16842801 into a TypedValue, takes its data as colorBackground, and passes that to setNavigationBarColor through an (int) cast. Nothing explains the number, so a reader has to look it up. The cast does nothing, because colorBackground is already an int. The status bar colour, the system UI visibility flags and the later loadHistory call all stay as they are.

I plan to swap the literal for android.R.attr.colorBackground, which I take to be the attribute that id refers to, and to drop the cast. The resolved value and the resulting navigation bar colour should not change. Because this is a readability change with the same runtime values, I don't see a behavioural test to write. At most, a check could confirm that the navigation bar colour still matches the theme's colorBackground. Other activities have the same pattern and are getting the same treatment alongside this one.